The app has two full-screen picture viewers, one for chat image messages and one for pictures given by path or URL. Each carries its own copy of the same pager, page building, loading and error display, index drawing, close-on-tap and state reporting, and each helper builds the same dialog around it. Any fix to one copy has to be repeated by hand in the other, and the copies can drift apart. Both viewers should share a single implementation, with each keeping only what differs: how a picture loads, which listeners it tells, and, for messages, the long press.

Today the message-based ImageWatcher is a FrameLayout that builds its own ViewPager on a black background. It keeps a list of V2TIMMessage and a parallel list of page ImageViews. For each page it adds a loading view from the LoadingUIProvider, closes on tap through onCloseRequest, and calls its Loader. On success it tags the image as loaded. On failure it shows errorImageRes. reportState sends STATE_ENTER_DISPLAYING or STATE_EXIT_HIDING, with the current page's image, to the OnStateChangedListener. The string-based ImageWatcher in imagestringwatcher is the same code over a List<String>, and its helper builds the same translucent-status Dialog, wires dismiss to onClosed and then calls show. The two files differ mainly in the item type, the listener signatures and the long press.

The duplication is the whole problem, so I am pulling the shared body into an abstract generic base, PictureWatcher<T>, in the imagewatcher package. It owns the pager, the item and page-image lists, the index and loading providers, the error image, the close request and the two state constants, and it declares LoadCallback, IndexProvider and LoadingUIProvider. Subclasses supply three hooks: load(item, callback), stateChanged(clicked, position, item, value, state) and longPress(v, item, position). The message viewer's load forwards to its Loader with getContext(). stateChanged calls onStateChangeUpdate and then onStateChanged when a listener is set. longPress returns false without a listener and otherwise hands off and returns true.

A generic base fits better than other shapes the code hints at. Making one side wrap the other would still leave two listener types to bridge. Keeping the two classes and only sharing a utility for building pages would leave the pager and state handling duplicated. Each public ImageWatcher keeps its own Loader, OnStateChangedListener and, for messages, OnPictureLongPressListener, so their callers keep their types. The dialog setup also moves into the base as a method taking the activity, the list and the position. The string helper's show then shrinks to one call to showAbove. The message helper probably needs the same reduction, and I still need to look at it.

Several guards have to survive the move. The old long press only reached the listener when the drawable was a BitmapDrawable and the tag was TRUE, because the listener saves the bitmap. That check now has to live in the base before longPress is called, since the new override no longer checks. The old reportState returned early on an empty list. The base has to keep that guard, and it has to keep clamping the start position into range. destroyItem still has to null out the page image so a closed page is never reported. The string helper's early return on an empty list or a finishing activity should come along into the shared method.

Because the base sits in a different package from the string viewer, the setters it exposes (setTranslucentStatus, setErrorImageRes, setIndexProvider and the rest) become public. Before, they were package-private. The nested interfaces and STATE_* constants move onto the base. Java lets code reach them as ImageWatcher.IndexProvider or ImageWatcher.STATE_EXIT_HIDING through inheritance, so existing references should still compile. The Loader interfaces name LoadCallback unqualified and resolve it the same way. Other callers across the project still need a check.

A test should pin down the following for both viewers. Showing a list at an out-of-range position opens on a clamped page and reports STATE_ENTER_DISPLAYING once for that item, and dismissing reports STATE_EXIT_HIDING. The index provider sees page changes with the right count. A failed load shows the error image. For messages, a long press reaches the listener only after a successful load. For strings, a long press is presumably not consumed.